The order-assignment bottom sheet no longer builds against the reworked assign-info view and the shared toast helper. It reads the dispatch type and the selected department as plain properties, shows toasts through the old two-argument helper, and refreshes the view through a binding call that has been renamed. Nothing should change for users: the same validation messages should appear in the same cases, the same request parameters should be sent for car/driver, department and manual-entry assignment, and refreshing the sheet should still rebind the order details.

Today the dialog reaches into `assignInfoView` with property syntax, `dispatchType` and `motorcadeDataBean`. It uses them in the status "30" validation branch, in building `params`, in choosing the callback path, and in the second submit flow that builds `dispatchModelList`. Every validation failure calls `showToast(mContext, ...)` and returns. The nested helper's `refresh()` calls `assignInfoView?.bindOrderDetails(order, listener)`. The view and the toast utility now expose a different surface. The view offers accessor functions for the dispatch type and the chosen department, plus a renamed binding entry point. The toast helper is now an extension on the context. So none of these call sites resolve any more.

The fix is to adapt the call sites and nothing else. I switch to `getDispatchType()` and `getMotorcadeDataBean()`, call `mContext.showToast(...)` with the same Chinese message strings, and have `refresh()` call `setDataBinding(order, listener)`. I could instead put property-style accessors or a two-argument toast wrapper back into the shared code so this file stays untouched. That would leave two ways to do the same thing, and other callers would keep drifting. Property syntax also probably only works here when the accessors are Java-style getters. If they are Kotlin functions, explicit calls are required anyway. Matching the new API directly is the cleaner route.

Behaviour has to stay exactly as it is, including the odd parts. In the first submit flow, `dispatchType` is put as a string, then overwritten as an Int in the department branch, together with `needAudit`, `flowTaskId` and `dispatchOpinion`. A null `flowTaskId` still drops that key. The department bean can still be null there when the status is not "30", and the `bean?.let` guard keeps those assign fields out. In the second flow, the single combined "请输入相关信息" message and the phone-format check afterwards stay as they are. I am only swapping how the values are read, so each `when` keeps its branches and conditions.

`assignInfoView.mCarDatas` is still accessed as a field, and `findViewById` is still called on the view. I need to confirm that the reworked view keeps `mCarDatas` visible with the same nullable element type, since `car?.bindDrivers` depends on it. I also need to check that the `showToast` extension is imported in this file, and that the old top-level import is gone if it no longer exists.

Beyond this file, other callers of the two-argument toast helper and of `bindOrderDetails` probably need the same update. A project-wide search for both is worth doing before calling this done. Anything else that reads `dispatchType` or `motorcadeDataBean` as properties on the view will break the same way.

A test should pin down the user-visible contract. For status "30", an empty car list shows "请选择车辆", a car without drivers shows "请选择司机", a missing department shows "请选择部门", and the manual-entry checks fire in order. For each dispatch type, the outgoing `params` should be checked. That means `dispatchType` as a string for car/driver, and as an Int with `needAudit` 2 for department. For car/driver, code 1 should follow the passenger confirmation and dismiss, while code 0 and manual entry's code 1 leave the sheet open. The second flow should reject partial manual input with the combined message. Calling `refresh()` with order details and a listener set should reach the view's binding method.